The cached settings model keeps user, channel and out-of-office settings, but not the user's schedule. The schedule's start and end are lost on every serialization round trip, and they are absent from the map form too. They should be stored and written out alongside the other blocks. If an older cache has no schedule, it should load as an empty schedule, not fail or come back null.

Today CacheFileMatcher serializes its settings blocks in parallel in toMap and writeTo, and each block is guarded by a null check. When reading from the data buffer, each block is rebuilt inside its own try/catch that swallows any exception, so a missing or malformed block just leaves that field as it was. The out-of-office block uses the key "out_of_office". A comment there warns that the key must stay identical across toMap, writeTo and the reader. The schedule is not held at all, so anything that reads a cached file never sees start or end.

I'll add a Schedule field and a getter, and write it under the key "schedule" in both toMap and writeTo. The reader gets its own try/catch, built the same way as the out-of-office one, so a bad schedule block can't knock out the fields read before it. I'm initializing the field to new Schedule() and not leaving it null. Files cached before this change then read as an empty schedule with null start and end, so callers don't need a null check. It also means the null guards on write will always pass, and an empty schedule block gets written. I still need to check how equals and hashCode treat the new field, and whether Schedule's toMap copes with null start and end. A test should round-trip a matcher with a schedule through both paths, check that the key is the same in each, and check that a buffer with no "schedule" entry gives a non-null schedule whose start and end are null.